In the maps GL renderer, two helper methods put a freshly built float array into a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. The methods should return the array directly, with no change in behavior.

The ray helper builds a four-element array from the first three components of item plus a zero w. Its comment says w is set to 0 in the result. The color helper pulls red, green and blue out of a packed int with masks and shifts and wraps them in a three-element array. Each one stores its array in a local (ray, rbg) that is used only once, right before the return. The rbg name is also misleading, since the order is red, green, blue. Returning the array expression directly removes the extra name and quiets the "local variable is redundant" inspection.

This is a pure cleanup. The element order, the zero w, and the masking and shifting all stay exactly as they are, so callers see identical arrays. Nothing outside these two methods needs to change. A test, if any is wanted, should pin down that a known color int yields the same three components in red, green, blue order, and that the ray's fourth element is 0.